When a recording download from a TUTK camera finishes, the step that renames the temporary ".bak" file to its final name and reports completion (event 27, progress 100) is copied in two places in the download thread. The copies can drift apart and make the completion path harder to follow. Both places should behave the same, with the finalisation written once.

The download loop has two exits that mark success. One is inside the receive loop, when progress reaches 100 or hasNoReceivePackets is empty; it sets hasDownloaded and returns right away. The other is after the loop, when hasDownloaded is true. Each builds the final name by taking "bak".length() characters off mSaveFile's absolute path, calls renameTo, and then sends getCamera().dispatchEvent(p2pId, 27, null, 100). The two copies match today. But a fix to one copy, such as checking the renameTo result, could easily miss the other.

I'll move this into one private helper on the same inner class, next to the other helpers such as updatePorgress. It keeps the null check on mSaveFile, and the event is still sent even when there is no file, as both copies do now. Call order must not change. In the early exit, finalisation runs before stopAndStopDownload(). In the later path, it runs before getReTransport(false, null) and stopAndStopDownload(). The renameTo return value is still ignored, so behaviour is unchanged. A test should check that each success exit gives exactly one rename to the name without the suffix and exactly one event 27 at 100. With a null mSaveFile, the event should still be sent.